The cursor-movement code in GameScreen uses four fields whose names have nothing to do with what they hold. They are called hudHeight, comboLevel, bonusTimer and comboCount, but they actually carry the horizontal and vertical velocity of the moving cursor and the sub-cell remainder that builds up between steps. Anyone reading or changing the acceleration logic is misled into thinking it touches the HUD or a combo/bonus system.

The names should say what the fields are. The naming should be consistent across every GameScreen variant that declares them. Behaviour must stay exactly the same.

Today the movement update in GameScreen works like this. When a direction is held, comboLevel is reset to zero if it points the other way. Its value times 50 is then added into hudHeight. After that comboLevel is stepped by 2500 and clamped at plus or minus 7000. When no direction is held it is zeroed. Whatever the branch, comboLevel times 50 is added to hudHeight once more at the end. The vertical axis does the same thing with bonusTimer and comboCount. Finally, k is computed as 2000000 divided by canvasPanel.cellWidth. The quotients hudHeight / k and comboCount / k move animB and aimY by whole cells, and the modulo keeps the leftover fraction. So comboLevel and bonusTimer are velocities, and hudHeight and comboCount are fixed-point remainders.

Nothing here is a bug as such. The trouble is that the names come from some unrelated meaning and actively mislead. One variant's load code already has to explain that these four values "are not in the record and always start at zero after a load". That comment reads as nonsense while they are called hudHeight and bonusTimer. I want velocityX, velocityY, remainderX and remainderY. Those names pair each velocity with its accumulator and mark the axis. I considered leaving the fields alone and adding comments instead, but every use site would still read wrong, so a rename is the honest fix.

The rename has to be mechanical and cover every declaration and use. The same fields appear in several GameScreen variants. Some declare all four. Others declare only hudHeight, or only bonusTimer, or bonusTimer together with comboCount, probably with different uses there. I'll rename consistently in each so the vocabulary matches, but I still need to check whether a field in those other variants really plays the same velocity or remainder role. The load path that zeroes the four values must keep zeroing all of them under the new names. Because some fields are public, I also need to search the whole project for external reads such as GameUtils.clearHintArea or any drawing code, so that no reference to an old name is left behind.

The main risk is swapping an axis. comboLevel becomes velocityX, paired with hudHeight as remainderX, and both feed animB. bonusTimer becomes velocityY, paired with comboCount as remainderY, and both feed aimY. The declaration order in the field list mixes the axes (remainderX, velocityY, velocityX), which is harmless in Java, but it makes it easy to mis-map the names while editing. The double accumulation per tick, the 2500 step, the ±7000 clamps and the zeroing on direction reversal all stay exactly as they are.

No behaviour should change, so a test only needs to confirm equivalence. Holding right for several ticks should move animB by the same number of cells as before, with speed saturating at the cap. Reversing direction should reset velocity to zero before it builds again. Releasing the keys should stop movement at once while keeping the remainder. After loading a saved game, both velocities and both remainders should be zero. A clean compile of every variant will catch any missed reference.